The test driver reads and writes canvas fields by name. Those fields are being renamed to say what they hold, for example the level-unlock array and the script-running flag. The driver's unlock-all step and its dialog-closing loop must keep working once the old names are gone.

GameDriver reaches into GameCanvas by field name through get and set. Two spots use old, vague names. The menu helper fills the boolean array called "flags" with true, which unlocks every stage before it picks one. closeDialogs waits until dialogState is nonzero or the boolean "active" goes false. In the canvas that flag now becomes scriptActive. The unlock array gets a name too, and "unlocked" fits what the menu step does with it. With the strings left as they are, the lookups would fail at runtime and every test that goes through these helpers would break.

I keep the reflective string lookups and only update the names. I don't add typed accessors to the canvas. The tests NewGameTest, StageRulesTest and ExitTest already move to the new names, such as scriptActive, scriptId, viewRow and quitting. Other string lookups in the driver probably need the same check. A good test is the existing flow: reaching a stage through the unlock step and paging dialogs to their end.